The registration screen names its loading-animation field `animaltion`, which is a misspelling. The same typo appears in the login screen, and other classes have similar misspelled names, such as `dispoable` and `scaleDemins...`. These names make the code harder to read and search. The field should be renamed to the correct spelling so the name says what the field holds. Behaviour must not change.

In the registration activity, a private `lateinit` field holds the `AnimationDrawable`. It is assigned right after `niloRunning.setBackgroundResource(R.drawable.animation_loading)` and then started or stopped inside the loading observer, which also toggles `FLAG_KEEP_SCREEN_ON` and the visibility of `loadingView`. The field is named `animaltion`, and that typo is the only problem. I'll rename it to `animation` and update the declaration, the assignment, and the `start()` and `stop()` calls together.

Because the field is private, the rename cannot reach beyond this class. The Kotlin compiler will flag any reference I miss, and the `lateinit` semantics and the comment about setting the background before the cast stay as they are. I'll make the same rename in the login activity, where the field is nullable and used with `!!`, and fix the other typos in the same pass. None of this changes runtime behaviour, so no new test is needed. A successful build and the existing tests passing are enough to confirm it.